ClockManager misbehaves when listeners are added or removed from another thread while the clock is ticking. The tick loop can fail partway through, or stop-ticking requests may never be seen. Registering and unregistering listeners at any time, from any thread, should be reliable.

Right now clockTick walks listeners.values() through a live iterator on a plain HashMap. addListener and removeListener mutate that same map with no coordination. A put or remove from another thread during a tick can make the iterator throw a ConcurrentModificationException or see an inconsistent map. A listener that removes itself, or adds another, from inside its own callback probably causes the same failure even on one thread. Separately, the ticking thread reads continueTicking, which is written elsewhere. Since it is not volatile, the loop may never observe a stop.

I'll make addListener and removeListener synchronized. In clockTick I'll copy listeners.values() into an ArrayList while holding the same lock, then iterate the copy without the lock. Keeping listener callbacks outside the lock keeps slow listeners from blocking registration. Swapping in a ConcurrentHashMap would also work, but the snapshot keeps the existing HashMap and its semantics. One consequence: a listener removed mid-tick can still receive that tick, and one added mid-tick first fires on the next tick. Marking continueTicking volatile fixes visibility of the stop request. Tests should cover add and remove from inside a callback and from another thread during ticks, with no exception, and should check that stopping actually ends the loop.